The offline centre questionnaire screen can crash, or show the wrong options as selected, when a user taps answers quickly. The controller builds its models asynchronously, so the option selections are read off the main thread while taps change them on the main thread. Code that asks for the selected titles can also see a half-finished update. In particular, a single-select question can briefly look empty or appear to have two answers. I want selections to stay consistent whenever they are rendered or read, so that the screen never crashes or shows a mixed state while the user answers.

The controller extends AsyncEpoxyController, so buildModels probably runs on a background thread. Each onItemClick callback changes selectedItems, which is a plain mutableMapOf, and then calls requestModelBuild. buildModels looks up selectedItems twice per option, and selectedItemTitles filters the whole map. With an unsynchronized map, a click can land while a build or the filter is walking the entries. That can throw ConcurrentModificationException, or let one build see an option as selected and the next option in the same pass as cleared. The single-select branch makes this worse, because it calls clear() and then put as two separate steps, and a reader can see the empty map in between.

I will wrap the map in Collections.synchronizedMap, but that only makes single calls atomic. Iteration still needs a manual lock on the map itself. So every place that iterates or does compound work synchronizes on selectedItems. In buildModels I take one snapshot with toMap() under the lock and read only from that snapshot for the whole loop. Every option is then rendered against the same state, and the lock is held only briefly rather than for the whole build. The click handler runs both branches inside the same lock, so clear-then-put looks atomic to readers. selectedItemTitles filters under the lock. filter returns a new map, so the key set it hands back is a detached copy and safe to use after the lock is released. I prefer this to ConcurrentHashMap because it would not make clear-plus-put atomic without an outside lock anyway. It also drops the insertion order that the current map keeps.

selectedItems stays a public val. Any other code that iterates it or changes it in several steps needs a look, because it must also lock on the map. getSelectedItemIds probably goes through selectedItemTitles, but I should confirm that. requestModelBuild stays outside the lock so a rebuild is never triggered while the lock is held.

A test should toggle options from several threads while models are built and selectedItemTitles is read, and expect no exception. It should also check that a single-select page never reports more than one selected title, and that multi-select unchecking still leaves the title out of selectedItemTitles.